Across TimingDemoThree and several sibling classes, every date helper (currentDate1 through currentDate9 here) is written as two statements: it creates a Date in a local variable and then returns that variable. The variable serves no purpose, repeats the same clutter dozens of times, and gets flagged as a redundant local by linters and reviewers. I want each helper to return the freshly created Date directly. Behaviour must not change: every call must still hand back a new, independent Date that the caller may mutate.

Each currentDateN method in TimingDemoThree assigns new Date() to a local named newDate and immediately returns it. The local is never read anywhere else, never changed, and never logged, so it is pure noise. The same pattern probably repeats across the other timing and activity classes under names like d, date, or today. The fix is to collapse each body into a single return of new Date().

I am choosing the inline return over the other option the code invites, which is a shared field or a single helper that every currentDateN delegates to. Caching a Date in a field would break the contract the Javadoc states: each call returns a newly constructed Date that callers may mutate freely and that is a distinct object. Delegating would make the code shorter still, but it would change the structure of many near-identical methods that probably exist for demo or timing purposes, which is outside this cleanup. Inlining keeps the public signatures, the per-call allocation, and the existing comments exactly as they are.

There are no edge cases in the logic itself. The one thing to check is that nothing, such as a debugger breakpoint or a reflective tool, depends on the local variable's name. A test should confirm that two successive calls to the same method return different instances (assertNotSame), and that mutating one returned Date does not affect a later result.